The login screen's code has misspelled or unclear names: the view method that reports a successful login is spelled "longin", the username field accessor carries a meaningless "_2" suffix, the exception callbacks spell their message parameter "errorMeg", and the version helper is spelled "getAppVerson". We want these names corrected across the login view contract, its activity and its presenter, with no change in behaviour, so the code reads correctly and is easier to search and maintain.

The presenter talks to the view only through ILoginView. It calls getUser_2() to attach the text watcher, to check whether the inputs are empty, and to read the username at login. After a successful request it calls longinSuccess(). Both names are poor: one is a typo, and the other's suffix says nothing about the EditText it returns. I'm renaming them to loginSuccess() and getEtUser(). The interface, LoginAct's overrides and every presenter call site have to change together, or compilation breaks. LoginAct is the implementor I know about. I still need to check whether any other class implements ILoginView or calls these methods. In the two onException overrides, only the parameter name changes, to errorMsg. Neither body uses it, so this is purely cosmetic and does not affect the override.

The same cleanup touches nearby code. SystemUtils.getAppVerson becomes getAppVersion, and LoginAct's call to it has to follow. I also plan some small tidying in LoginAct: replacing literal SDK numbers with Build.VERSION_CODES constants, simplifying the boolean toggle, and dropping an empty AppSetting block and its import. None of this should change runtime behaviour. The checks that matter are a clean build and a quick manual login: the button should enable only when both fields are non-blank, and a successful login should still finish the activity.